The processing lambda file does not build against the libraries and modules the project actually depends on. Many of its imports point at types that do not exist under those names or with those members: Kotlin reflection internals, OkHttp certificate pinning, Compose text and sheet state, WorkManager, the view models and owner types of several features, and the image and picture byte readers. Every call site should resolve against the real types and their real member names, with no change in what each branch does, so the module compiles and these code paths run again.

Right now every branch of `ProcessingLambda` is written against types under `app.*` names such as `app.reflect.descriptors.ClassDescriptor`, `app.network.tls.PinningPolicy`, `app.ui.text.FormFieldValue` and `app.work.impl.WorkScheduler`. It calls members that fit those names but not the libraries: `typeConstructor` on a `KotlinType`, `extensionRegistry` and `read(stream, info)` for protobuf content, a public `chainCleaner` property on the pinning policy, `context` on the deserialized and lazy Java scopes, `readUInt` and a three-argument constructor on the image header reader, and `jsonAdapters.adapterFor` for serialization. Branches 1, 4, 19 and the final certificate branch depend on Kotlin reflection and OkHttp, so they cannot resolve as written.

The fix is to bind each local name to the type that really exists and then match its API: `constructor` rather than `typeConstructor`, `extensionRegistryLite`, `Parser.parseDelimitedFrom`, `readUnsignedInt`, `adapter(...)`. The scope `context` and the pinner's `chainCleaner` are probably not reachable from this file, so I'll go through small accessor objects, `ScopeInternals.context(...)` and `OkHttpInternals.chainCleaner(...)`, instead of reading them directly. Several feature owner types and the rating and address view models all turn out to be one class, `categories.OwnerReference`, so each local name becomes an alias of it.

I'm using import aliases (`import X as LocalName`) instead of renaming every use in the file. The file leans on those local names throughout, and aliasing keeps the branch bodies and their comments readable while changing only what binds to them. The same class imported under several aliases is legal in Kotlin. A few targets have unclear short names (`O0_2`, `l.d_2`, `p.e_2`, `S.f_2`, and `y0.c_2` with members `d` and `e`). I'll use them as they are, but I have to confirm that `d` gives x and `e` gives y. Otherwise the negated translation in branch 18, where an offset of (5, 12) should move the rect by (-5, -12), ends up with its axes swapped.

There are edge cases where the meaning could shift. OkHttp's `clean` takes the certificate list first and the hostname second, so the arguments swap; when there is no chain cleaner the peer certificates should still pass through unchanged. `parseDelimitedFrom` expects a length prefix, so I need to check that the bytes in that stream are really written delimited and are not a bare message. The header and picture readers lose their `2, 0` arguments, so I have to make sure the one-argument constructors use the same byte order and start offset. Otherwise the 16 skipped bytes and the width and height reads land wrong. `readUnsignedInt` may return a different numeric type, which could matter where width and height feed the metadata. In the bundle branch the product details come from `bundleHelper` on the view model, and I should check that it carries what `OnBundleItemSelected` needs.

Other code has to move with this. The two accessor objects need to exist. `InputValidation` must expose `normalizePhone` and `isValidPhone`. The fragments' view model types must match the renamed classes (`SubmitReviewViewModel`, `AddressViewModel`, `SubCategoryListPresenter`). Any callers elsewhere that still use the old `app.*` names probably need the same treatment.

Tests should first confirm the module compiles. After that they should cover a few behaviours. The phone branch should normalize, set the error flag and call `PhoneSubmitAction` only for a valid number. The rect translation should give (-5, -12) for an offset of (5, 12). A header of 1080 by 2400 should produce a half-scale bitmap while the metadata reports 1080 by 2400. The certificate branch should return the peer list unchanged when there is no cleaner, and throw when an entry is not an `X509Certificate`. Session metadata should serialize to the same JSON and be written under the session id.